The selfie capture screen sends no analytics about how a photo was taken. Nothing tells whether the picture fired automatically or because the user gave up on face detection and pressed the manual fallback button. Product wants both cases reported so that auto-capture reliability can be measured. In particular, a manual fallback during face detection should show up as its own event on the backend.

Right now `CaptureFragment` has one private `takePicture()` that the fallback button calls directly. The image analyzer also reaches it through `uiScheduler.post(::takePicture)` when `photoContext.useFaceDetection` is off, and presumably once a face is framed. Nothing on those paths reports to `analytics`, so the backend can't tell an auto-capture from a manual one. I'll give `takePicture` an `autoCaptured` parameter that defaults to true, so the analyzer paths keep their meaning. The fallback button passes false. Inside, just after the `capturing` guard flips to true, I'll send whatever `StepResultFactory.getDocumentStepForCapture(step, autoCaptured)` returns, if it returns anything. Putting it after the guard means repeated taps or frames that race the capture don't produce duplicate events. Because of the default, the method reference `::takePicture` no longer fits cleanly, so that call becomes a lambda.

The fallback click also needs its own signal when face detection was in use. For that case I send `StepResultFactory.createEmptyRequest()` before taking the picture. I need to confirm that this request is what the backend records as `face_detect_manual_fallback`, and that `getDocumentStepForCapture` handles the autoCaptured flag the way I expect.

The fallback test should wait until a `face_detect_manual_fallback` event reaches the fake backend. The extra network traffic can make the tests slower, so the await loop's iteration cap goes up. The full-flow test should await the started service before taking it, rather than taking it right away.